The predicate on BattleUnit (and its base Sprite) that tells whether a unit is a monster is called isSolid, which says nothing about what it checks. It returns true only for certain animation groups, and callers use it to pick area-attack targets, to gate health-bar drawing, to load monster stats and to decide hittability. Anyone reading those call sites is likely to assume it is about collision. The predicate should be named for what it means, with every caller and override updated, and with no change in game behaviour.

Today BattleUnit.isSolid returns true when animGroup is one of 18 through 23, 34, 38 or 40, and the base Sprite version returns false. Nothing about it concerns collision. Every caller treats it as "this is a monster": the area-damage loop near the top of the class calls GameScreen.damageEnemy on matching units within range 20. The nearest-target lookup returns the first active matching unit in range. isHittable and isSuspended branch on it, paintOverlay draws the health bar for it or for animGroup 0, and the setup code assigns a shadow and reads stats rows only for it. Sprite.loadStats reads GameData.monsterData only when it is true. The name misleads, and renaming it to isEnemy makes each of these sites read correctly.

I'm doing a plain rename and not introducing something like an enemy flag field or a type check. The set of animation groups that counts as enemies already lives in this one method, and moving it would change more than the naming problem calls for. The method body stays as it is. Only the identifier changes, in both the Sprite base method and the BattleUnit override, so that the override still binds. If I renamed only one of them, the override would silently become a separate method, and loadStats would fall back to the base false. Monsters would then load no stats.

Beyond this class, the other callers need updating too: the dialog-finish loop in TileMapScene that clears flag bit 128 and zeroes speed on enemies, and the PlayTest helper that damages every active enemy. A project-wide search for isSolid should come back empty afterwards, and I still need to check that no reflection or string-based lookup uses the old name. The other renames going in alongside this one, such as addHp, drawScrollBar, updateVolume and restoreHpMp, are separate name fixes. The GameScreen case 7 switching from unloadGameOver2 to initGameAssets should be checked on its own, because it may not be a simple rename.

For tests, the existing PlayTest path that kills all enemies is a good pin. It should still damage exactly the units in those animation groups. A small check that isEnemy on a BattleUnit returns true for group 18 and false for group 0 would also help, as would a check that loadStats still fills maxHp from monsterData for an enemy.